In the in-app web view, every link a user taps opens inside the app, including links to unrelated external sites. Only pages on the site the activity was opened for should stay in the app. Other links should open in the appropriate external app or browser. If no app can handle a link, the app must not crash.

In shouldOverrideUrlLoading, the else branch calls webView.loadUrl(url) for any URL that does not match the earlier reload condition, so every destination stays in the embedded view. The fix is to compare hosts. I take the home host from the "webadrs" extra that started the activity and compare it with the tapped URL's host using equalsIgnoreCase. If they match, the page keeps loading in place. If not, I fire an ACTION_VIEW intent. If there is no handler, that throws ActivityNotFoundException, so I catch it and log it rather than crash. A null home host means nothing counts as internal. A null target host, as with some schemes, also goes to the intent path. Subdomains of the home host count as external under an exact match, and that is probably acceptable.

Separately, the @Override() on openFileChooser in the WebChromeClient has to go. That method is not part of the public superclass API, so the annotation probably causes a compile error.

Tests should check three things. A same-host link loads in the WebView. A foreign-host link launches an intent. A link with no handler does not crash.